The GIF adjust grid view is hard to read because several names mislead. The count of cells per row is called a row count, though it sets how many columns the grid has (5 in landscape, 3 in portrait). The drop handler is named as if "exchange" lost its first letter. A local holding the dragged view has a misspelled name, and a loop variable called "path" actually holds a child view. I want the names to say what they hold, with no change in layout, dragging or output, so the next person to touch this code is not misled.

The view lays out its children as square cells. In onLayout it asks getRowCount for a number, which is mRowCountLand (5) in landscape and mRowCountPort (3) in portrait. It uses that number to divide the inner width into cell widths, and it places child i at row i / n and column i % n. So the number is really how many cells fit across one row, which makes it a column count. The code calls it a row count, and anyone reasoning about the grid's shape would get rows and columns the wrong way round. The existing comment already talks about "3 per row", which fits a column count and not a row count.

My plan is to rename the two fields to mColumnCountLand and mColumnCountPort, the getter to getColumnCount, and the local in onLayout to columnCount. The fix is to rename, not to rewrite the layout to use real rows. The arithmetic is correct as it stands, so only the names are wrong. I also update the comment that cites i / rowCount and i % rowCount so it reads the same as the code. The worked example in the comment (width 400, 3 per row, 126 pixels, i = 4 at left 136, top 126) stays valid because none of the numbers change.

Next is xchangeChild. ACTION_UP calls it when an item is selected, and it removes the dragged view and reinserts it near the drop point. I rename it to exchangeChild. It is private, so the only caller I have to update is in the touch handler, but I will still grep the project to check that no reflection or string reference uses the old name. I rename the local seletectView, which appears both in onLayout and in the exchange method, to selectedView. Both copies hold mSelectView and are compared against children, and their logic does not change.

In the loop that collects content URIs, the variable named path is a View from getChildAt, not a path. I rename it to view. Once child is already typed as ZteImageSelectView, the extra cast in child.getItem() does nothing, so I drop it. The loop behaves the same: the instanceof guard, the index into uris[i], and the branch on getContentUri() being null all stay as they are.

The same clean-up is reaching sibling views, but only as background. The radio select view gets underscore-prefixed locals and v1/v2 renamed. The selection display uses a shared selection cap in place of a literal 9. The GIF maker view gets named state constants and Color values in place of bare ints. None of that changes anything in this file. Here I touch only names that are private or local, so no public API moves and callers elsewhere are not affected.

For testing, the aim is to prove nothing changed. A layout test at a fixed width should check that child bounds match before and after, using the comment's own case of width 400 and 3 per row. In landscape, five columns should still be used. A drag test should drop a selected child on the left half of a cell, on the right half, and on empty space, then check the resulting child order. A test of URI collection should confirm that uris[i] still follows child order and still falls back when getContentUri() returns null.